When the main screen offers a new release and the download fails because the server has no package for it, the user sees the failure toast. The "downloading and installing" progress dialog must also close, so it does not leave the main screen stuck. This needs a test that pins it down.

The existing tests in AccountJobsTest cover the main screen offering a release such as 9.9.9. I want one more that follows a failed download all the way through. To set it up, I have cloud.server advertise 9.9.9 with no package behind it, register and sign in a fresh account, and grant the storage permissions through the Robolectric shadow. I also delete any leftover Wocloud_9.9.9.apk under WoCloudUtils.getDefaultSavePath(), since a cached file could probably skip the download and hide the failure. Then I start MainActivity, wait until "9.9.9" appears, and tap version_update_btn.

The test waits for the toast "下载失败，请稍候再试" and then checks that the screen no longer contains "正在下载安装". Checking the toast alone is not enough, because the user could still be stuck behind the dialog. I put app.screen() in the assertion message so a failure shows what was actually on screen. If the test fails, the main screen's download-failure path needs a look to make sure it dismisses its dialog.